In the storage permission click listener, the local holding the rationale dialog's icon drawable is named `onRationale`, so it reads like a callback rather than an icon resource. Rename it to make clear it is the icon, so the permission flow is easier to read and maintain, with no change in behaviour.

In `onClick`, `onGranted` holds a real action (`PickPhotoAction`). `onRationale` is named the same way but only holds the drawable id `R.drawable.ic_per_req_photo`. That id is passed as the first argument to `PermissionRationaleDialog.show` in both rationale branches, next to the storage title and message strings. A reader scanning the flow would expect `onRationale` to be invoked when the rationale should appear. Nothing like that happens; it only feeds the dialog its picture.

I'm renaming it to `rationaleIcon` and updating both `show` calls. I'm not inlining the resource at each call site, because a single local keeps the icon shared between the two branches. The rename is purely local and the value passed is identical, so behaviour doesn't change. No test is needed beyond the build compiling. Other permission listeners probably follow the same pattern and may need the same rename, which is worth a look.